The web view screen's view contract uses single-letter method names like a, b, c, d, e, f and p. Many are overloaded on parameter type: b alone takes a String, a Boolean or an Int. The presenter and the fragment are therefore almost unreadable, and calling the wrong overload is easy and hard to spot in review. One call even needs a cast just to pick the right method. I want each view operation to have a descriptive name that says what it does, with no change in behaviour, so the presenter logic can be read and tested confidently.

Right now WebviewPresenter drives WebviewMVPView entirely through one-letter methods. Only the doc comments on the interface say what each one does. The overloading is the real hazard. b(String) launches the mail chooser, b(Boolean) toggles URL sharing, and b(Int) shows page progress. c(Boolean) enables the back button, while c(String?) opens a URL outside the app. d(String) loads a URL and d(Boolean) enables forward. Kotlin picks among these by argument type alone, so a wrong literal quietly calls a different operation. It already costs clarity in BaseWebFragment: setting share permission has to call a(null as String?) so it reaches the share-indicator method and not the dial method that takes a Uri.

I'll give every interface method a name taken from its doc comment and update the presenter call sites and the fragment overrides together. The interface, presenter and fragment all have to change at once or nothing compiles. Any other implementor of WebviewMVPView, or any test double, still needs a look. I considered keeping the letters and leaning on the comments, but that leaves the overload trap in place. I also considered a separate name for the javascript-injection call in onProgressChanged. I'm keeping two loadUrl overloads, one taking headers and one without, because they differ in arity rather than just type, match how WebView itself names them, and the interface comment already says the single-argument form also runs javascript: URLs. Once the share-indicator method has its own name, the cast in the fragment can go.

Behaviour must stay exactly the same, and a few details are easy to disturb. In onPageFinished, the first-load branch calls hideProgress and then sets back to disabled with false, even though back was just set from canGoBack. The interface comment says the back call doubles as ending the loading state, so I keep that order as it is. onProgressChanged sends -1 whenever showButtons is false, and the view treats a negative value as hide. setShareIndicatorVisibility passes null when sharing is not allowed.

A test with a mocked view should pin down these exact calls. When showLoading is true, onPageFinished should enable back from canGoBack, call hideProgress, then disable back. onProgressChanged with showButtons false should report -1. The javascript load should fire once at 100 and fire again only after progress drops below 100. Same-host URLs with a token should go through the headers overload, and all other URLs through the plain one.